The progress-dialog class and its neighbours still call the logging helper by method names that no longer match what the logging class offers, and some callers still use outdated names for the dialog's own members. The module should build again, and every message the progress dialog writes should keep its tag, text and level: info for normal steps, error for failures, debug for the background-image lookup. Nothing the user sees or the logs record should change. This matters because the hotfix progress screen cannot ship while these callers are out of step.

Right now ReflectProgressDialog logs through Logger2.info, Logger2.error and Logger2.debug. Every UI step writes a line: showProgress, updateContent, updateDefaultContent, updateUiKitContent, showDefault, the three progress updaters and the static showViewWithValue. The failure paths log at error level. These are the missing listener in showProgress, a null context in updateUiKitContent, the caught InvocationTargetException or IllegalAccessException in updateContent and updateProgress, and the catch-all in showUiKit. The one debug line reports the dynamic background image picked for the UiKit dialog.

The logging helper now names these methods logInfo, logError and logDebug, so the old calls are what is stale. I keep each call at its old level and keep the tag and message text exactly as they are. I do not add wrapper methods with the old names on Logger2, and I do not switch to android.util.Log. A wrapper would leave two names for the same thing, and going around Logger2 would skip whatever it adds on top of plain logging. The mapping is one to one: info becomes logInfo, error becomes logError, debug becomes logDebug.

Nothing else in this class changes. updateProgress still caps the value with Math.min against maxProgress and stores it in currentProgress before it checks the dialog. updateContent still returns early on empty text. showUiKit still sets dialog to null and returns false on any exception, and showProgress then falls back to the default views. Message strings that concatenate e.getMessage() or the content keep doing so. A null exception message still prints as "null", as it does today.

The same rename runs through the other users. PatchProgressHelper and TipDialogUtil have the same info, error and debug calls. UniFixPatchActivity needs more than logging. It still reads fields and methods of ReflectProgressDialog by older names: fixStartListener, showUiKitProgress, applyProgress, applyText, contentView, and UiKitHelper.isUiKitSupported. These should point at what this class has now. That is the listener field, showUiKit, the public static showViewWithValue for both the progress bar and the text view, textView, and SoFixSupport.isUiKitSupported, which showProgress here already uses. I still need to check that showUiKit, progressBar and textView are visible to the activity, since it calls them directly. FileUtils.writeRecord in the activity looks like a rename of the same kind, and I need to check it against the current FileUtils before I change it.

Search is the real risk here. Any leftover Logger2.info, Logger2.error or Logger2.debug anywhere in the module will fail the build. I search the whole source tree and do not rely only on the files I know about. I leave tag constants alone. PatchProgressHelper hard-codes "PatchShowProgressUtil" in its static helpers, and the activity logs under "ReflectUiKitProgress". Those tags stay as they are, so existing log filters keep working.

The most important check is that the module compiles with no old method names left. Beyond that, a small test could swap in a recording logger and drive ReflectProgressDialog. It should check that updateProgress with a value above maxProgress logs the requested value at info level and stores the capped one. It should check that a reflection failure in updateUiKitContent ends in an error-level "updateContent e:" line. It should also check that showUiKit failing leaves dialog null and triggers the fallback to the default views.